The semantics lambdas call `s()` and `f()` on `SemanticsPropertyReceiver`, imported from `androidx.compose.ui.semantics`. These names say nothing about intent, and they may not match the real Compose API. A reader cannot tell which accessibility property each case sets. The calls should use Compose's documented semantics API, so the code builds against it and shows what it does.

`SetupLambda` dispatches on `caseIndex`. Cases 3 and 5 cast the parameter to `SemanticsPropertyReceiver` and call `s()`. Case 6 calls `f()`. Both come from single-letter imports in the semantics package. Similar call sites in other lambdas sit next to other receiver calls. `f` pairs with marking headings and `s` pairs with traversal groups, so I read `s()` as setting `isTraversalGroup = true` and `f()` as `heading()`. I will replace the calls with those, and swap the two opaque imports for `heading` and `isTraversalGroup`. The `role`, `traversalIndex` and `testTagsAsResourceId` imports stay.

I do not want a local alias or wrapper. That would keep the indirection and still hide the intent. Each case still returns `Unit`, so callers see the same result. The other semantics lambdas, and the ones that call `SemanticsPropertiesKt.f/g/s`, need the same treatment; `g` probably maps to `hideFromAccessibility()`. A test should apply cases 3, 5 and 6 to a semantics configuration. It should check that `IsTraversalGroup` is true for cases 3 and 5, and that `Heading` is set for case 6.